The face record model types expose their numeric fields as the abstract Number: person ids, warning and in-library flags, sex, similarity, temperature values and so on. Callers never know what they hold. They must call intValue() or floatValue() everywhere, and the parcel constructors cast whatever readSerializable returns to Number, so the runtime type is whatever the writer happened to put in. I want each of these fields to have a definite type, whole number or float depending on its meaning, so that the record, like-match, feature and config models are predictable to use and to pass between processes.

In this class every numeric field is declared as Number. That covers personId, isWarning, isInLib, similarity, id, sex, the two temperature readings, temperatureType and isHighTemperature. The parcel constructor reads each one with readSerializable and casts the result to Number. That cast accepts any boxed numeric type, so nothing ever pins down what a field really holds. One record might carry an Integer personId and another a Long or Double, depending on how it was filled. The sibling models share the same pattern: GsFaceLike, GsFaceFeature and GsConfData. GsFaceFeature's own comment tells readers to use intValue() because the runtime type of a Number is not fixed.

I am going to give each field the concrete wrapper type its meaning calls for. Identifiers, flags, sex and type codes become Integer. The continuous values become Float: similarity, temperature and temperatureDegree. In the config model that means similarity and temperatureThreshold. I am keeping wrapper types rather than primitives, because readSerializable can return null and the fields currently allow null. A primitive would change that behaviour and break the field-order comments that say null round-trips. Each cast in the parcel constructor is changed to match its field, and the read order stays the same. The initializer isInLib = isWarning = 0 still compiles and still starts both fields at Integer 0.

The stricter casts are where this can break. If a writer serializes a Double into similarity, or a Long into personId, the Float or Integer cast now throws ClassCastException, where before it passed silently. I still need to check writeToParcel and every place that fills these objects, including any JSON mapping and native callbacks. Each must produce exactly Integer or Float. Callers that assign other numeric types will stop compiling and need fixing. Calls to intValue() and floatValue() keep working. The GsFaceFeature getters and setters also change signature, so their callers need a look too.

A test should parcel and unparcel each model with all fields set. It should confirm every value comes back equal and with the declared type. It should also round-trip an instance with null numeric fields, and check that the default isInLib and isWarning are 0.